The test helpers are scattered across the test classes, so each test reaches into the others. LoadingTest borrows a number reader and a pixel sampler from MenuTest, a field reader from HubTest and the walk to the main menu from ResearchTest. Tests should stand alone and share one set of helpers, so that editing one test never breaks an unrelated one.

Right now LoadingTest reads the transition scene's ints through MenuTest.num, its text through HubTest.field, and canvas colours through MenuTest.pixel, and it reaches the menu with ResearchTest.toMenu. MenuTest.num is itself built on HubTest.field, so this one test depends on three other test classes. HubTest and TutorialTest each keep their own copy of the field lookup, and the boot-splash-back-menu sequence is written out inline in several places. The plan is to move all of these into GameDriver, which already has boot, waitUntil, press and intField. Then the tests call GameDriver.toMenu, field, intField and pixel, and the old copies go away.

For LoadingTest this is only a change of call sites. GameDriver.intField has to walk up through the superclasses the way HubTest.field did. It also has to accept any Number, because MenuTest.num read the fields as any Number. The pixel helper should keep painting into a 240x320 image and masking off the alpha, so that the expected values like 0xD8CCA8 still match. toMenu has to leave the menu in the same state that ResearchTest.toMenu did. Running the existing assertions unchanged is what confirms the move works.